The signup form lambdas still return the project's own `core.UnitValue` singleton. The other restart lambdas in the form package are moving to Kotlin's standard `kotlin.Unit`. `FormLambdas` should return the same Unit value as the rest, so the compose runtime sees one consistent return type across the package.

`FormLambdas` holds two `ComposableLambda` instances, `compactContent` and `expandedContent`. Each wraps a `ComposeFunction` that ignores its composer and changed arguments and returns `UnitValue.INSTANCE`. That means they show nothing. The sibling lambdas in `signup.form`, such as the field, modifier and switching restart lambdas and the load-state coroutine, are all switching their returns to `kotlin.Unit.INSTANCE`. Left as it is, this file would be the one place still handing back the old singleton. Any caller that compares against or casts to Kotlin's Unit would probably then behave differently here.

The fix is small. I swap the `core.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. The keys (-1320406781, 1457220404) and the trailing `false` flag stay the same, and both bodies still do nothing. This file needs no `updateChangedFlags` change, because it never calls it. Whether `core.UnitValue` is still used anywhere else needs a check before that type is dropped. A test should invoke both lambdas and assert that each returns `kotlin.Unit.INSTANCE`.